Several helpers in the app lock utility class are hard to read because they rely on bare magic values: an SDK level of 33, a raw permission string compared against 0, and a raw app-op string for usage-stats access. The copy helper's parameters are named as if it only copies from USB to internal storage, and a local array name is oddly capitalised. I want this class, and the related preference and tracker helpers, to say plainly what each value and argument means, with no change at all in behaviour, so the code is easier to review and maintain.

Today `checkPostNotiIsGrantedOrNot` compares `Build.VERSION.SDK_INT` against the literal 33 and checks `"android.permission.POST_NOTIFICATIONS"` against 0. A comment is needed just to explain that 0 means granted. The usage-stats check passes `"android:get_usage_stats"` to both `unsafeCheckOpNoThrow` and `checkOpNoThrow`. `copyFileToOther` takes `usbPath` and `InternalPath`, which suggests a narrower use than the method really has: it copies any source to any destination. The media-listing loop stores `listFiles()` in `AppLockFiles`, which reads like a type name.

The values are all correct. They are just opaque. Android already ships named constants for each one: `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED` and `AppOpsManager.OPSTR_GET_USAGE_STATS`. I prefer these to private constants or more comments, because they are the canonical names and lint already knows them. Once `PERMISSION_GRANTED` is spelled out, the "0 is PERMISSION_GRANTED" note becomes noise. I trim that comment and keep the part that explains why older devices report the permission as granted.

Behaviour must stay identical. TIRAMISU is 33, so the `<` boundary doesn't move. The permission and app-op constants hold the same strings as the literals, and `PERMISSION_GRANTED` is 0. Since these are compile-time constants, the compiled result should match. I need to add the `android.Manifest` import. `AppOpsManager` is already imported, but I should check that `PackageManager` is imported in this file before relying on it. Java parameter names aren't visible to callers, so renaming to `sourcePath` and `destPath` breaks nothing. I just have to rename every use inside the method, including the `File` built in the cleanup block. Renaming the local array to `files` only affects the loop.

The same cleanup should be applied to the sibling helpers so the codebase stays consistent. The preference wrappers pass 0 to `getSharedPreferences`; that becomes `Context.MODE_PRIVATE`, and the now-redundant "mode 0" remarks go. Parameter names like `activity2`, `paramString1`, `devalue` and `str2` become `currentActivity`, `key`, `defValue` and `value`. In `getLocked`, the explicit `String[]` cast on the Gson result is unnecessary. I can also drop the temporary variable, while keeping the copy into a new `ArrayList` so callers can still modify the list.

Since nothing functional changes, tests should pin down that the results are the same as before. Under SDK 32 the notification check should return true without asking for the permission. At 33 and above, it should follow the actual grant state. The usage-stats check should still count only MODE_ALLOWED as granted. `copyFileToOther` should return the same boolean for a successful copy and for a missing source. Preference reads and writes should still hit the same named files in private mode.